The detail binding DrateRaDetailBinding2 does not line up with the base class it extends. It reaches for view fields such as nameInput, phoneInput, vinText and containerLayout, and for a bean field called bean. DrateRaDetailBinding exposes its views and its bean under other names, so this class cannot build, and the detail screen cannot show the customer, vehicle and booking data from the bean. The binding should use the fields the base class really declares, clear their tags and fill each text view from the bean.

Right now DrateRaDetailBinding2 does three things against its parent. In the constructor it clears the tags that mapBindings used to find the views. In executeBindings it reads a dozen strings out of a DrateRaDetailBean and writes them with TextViewBindingAdapter.setText. In setBean it stores the bean, sets bit 0x1 in mDirtyFlags and asks for a rebind. All three refer to parent members by names like nameInput, mileageInput, bookingTimeText, employeeText and plain bean. The parent declares its views as detailBookingAddress, detailBookingPhone, detailBookingTime and so on, plus mTvRight and mllSubmit, and holds the bean in mBean. None of these references resolve.

The cause is only a naming mismatch between this subclass and DrateRaDetailBinding. The dirty-flag logic, the 0x3 mask shared by the read and write steps, and the order of the null checks on the bean are all fine and can stay as they are. So I will change the references and nothing else.

The code suggests two other routes. One is to rename the fields in DrateRaDetailBinding to match this class. The other is to add local fields in the subclass and look the views up again. Renaming the parent would break every other user of those names, and it fights whatever declares the parent's fields. Adding duplicate fields would shadow the parent's views and leave two handles on the same view. Pointing the subclass at the names that already exist is the smallest fix. The sibling bindings, VehicleArchiveBinding2, NorlaToDetailBinding2 and TelvoFenListItemBinding, are being brought in line the same way, so DrateRaDetailBinding2 should follow them.

The part that needs care is the mapping from values to views. I keep each value in the slot it had in the setText sequence: custName goes to detailBookingAddress, custMobile to detailBookingPhone, comeMileage to detailBookingTime, and so on down to vin in detailBookingPrice. The tag-clearing list follows the same order, and containerLayout becomes mllSubmit, which gets its tag cleared but no text. Several pairings look odd by name, such as comeMileage landing in detailBookingTime and predictDeliveryTime in mTvRight. The layout's view ids still need a look to confirm that each slot shows what the screen labels say. I will not try to reorder them by guessing from names. In executeBindings, the local bean is now read from mBean. In setBean, the value is stored into mBean before the synchronized block sets the flag, so the scheduled pass still sees the new bean.

The null case stays the same. The reads are guarded by the 0x3 mask and start from null locals, so invalidateAll in the constructor binds null text to every text view until a bean arrives. Because setText gets null rather than a stale value, clearing the bean also clears the screen.

Beyond compiling, I would want a test that inflates the binding, calls setBean with a DrateRaDetailBean whose fields all differ, runs executePendingBindings, and checks that each of the twelve text views holds the value from its slot. The same test should check that each of the thirteen views whose tags the constructor clears has a null tag afterwards. A second test should call setBean(null) after a real bean and check that the views go empty. That pins down both the rename and the dirty-flag path through mBean.